The easy-clues account builder plugin only ever runs two steps, clue banking and bank withdrawal, so it stops well short of building an account. It should also carry out the other routines the account needs, such as quests, bank setup and banking runs, all in one run.

Right now the plugin keeps an immutable `tasks` list of `ItemInfo` holding only `ClueBankTask` and `BankWithdrawTask`. The comment above it says lower goals go before higher ones, so the list's order is the priority order. Anything the account needs beyond those two steps is never attempted. The routines I want already exist, or are being added, as `ItemInfo` implementations in `app.bank.tasks`: the banking route, Restless Ghost, Demon Slayer, bank setup, the bank run script and the account builder and clue bank variants. The fix is to import them and append them to the list, so the existing loop picks them up without any change to how it dispatches.

I keep the list declarative rather than adding a config toggle or a separate registry. That matches how the plugin already works and keeps the ordering visible in one place. I append after the two existing entries so their priority stays the same. Order still matters, though: the banking route and bank setup probably need to come before the quest scripts that depend on them, and I still need to check that each task's completion check is correct so a finished task doesn't block the ones after it. A test should pin down the list's order and confirm each task is reached once the earlier ones report done.